Several things on the home screen are broken or missing. My Package only offers Scheduled and History, so users cannot see plans they have bought but not yet assigned, or assign one from there. My Device hides its "+" button, and the SN login screen hides its history. The serial and Wi-Fi password go to Add Device and the device-info upload under empty keys, so the receiving side loses them. An available update is checked for at startup but the user is never asked to install it. All of these should work as users expect.

Today, when a UUID is present, startup calls checkForUpdate(false) and throws the outcome away, so the user is never asked to update. I want checkForUpdate to tell the caller whether an update exists, and then call askForUpdate() only in that case. checkForUpdate's signature and body still need a look to make sure it returns that answer and does not prompt on its own as well.

The clearer bugs are the empty keys. The doSubmitDeviceInfo.php request sends the Wi-Fi password as a BasicNameValuePair with the name "", so the server cannot find it. I'll name it "wifipassword", and the server side still needs checking for that exact name. The intents that open AddDevice, from MyDeviceAdapterCallBack and from the later path that passes device_sn, put the serial, and in one case wifiPwd, under "". The second put overwrites the first, so AddDevice loses both. I'll use "sn" and "wifiPwd", which are probably what AddDevice reads, though its getStringExtra calls need confirming. Two visibility settings also look wrong. The My Device screen sets my_device_plus_rl to GONE, and the SN login path sets history_rl to GONE. Both should be VISIBLE so the add-device dialog can be reached and the history shows.

My Package needs a third tab, Pending. The adapter already switches on a type string, and resetMyPackageLayout already rebuilds from my_package_division. So a new TextView, created with AppManager.setTextView in my_package_rl like the other two, can set the division to "Pending" and call resetMyPackageLayout. That keeps one list and one refresh path. A separate ListView would copy the pull-to-refresh and no-record handling. To fit three tabs I'll shrink the widths from 37.5 to 25, move History to 45.0, and put Pending at 70.0 minus the same 200.1/screen-width term that Scheduled adds. The Scheduled and History click handlers must also return Pending to white text on rounded_border, or two tabs will look selected. Pending's own handler sets itself to title_bar text on white and resets the other two.

Outside this file, MyPackageAdapter has to understand "Pending". getCount should return subscription_list's size, and getView should fill the name, order time and effective dates, hide data_used and data, and make the row call getToAssignPackage with its position. That is why the position parameter becomes final. A Pending string resource is also needed. resetMyPackageLayout probably needs a branch for "Pending" that passes subscription_list. The list appears to be filled only by a pull that calls getSubscriptionList.php, and that wiring still needs a look.

Edge cases: right after tapping Pending, before any pull, the subscription list may be empty, and the no-record text should show rather than a stale Scheduled row. Because the adapter reuses convertView, the Pending branch hides data_used and data. The other branches probably need to make them visible again, and that should be checked. The row click listener is also set on a reused view, so rows of the other types may keep it unless they reset it.

Tests should check that My Package shows one Scheduled row and one History row. Tapping Pending should show the no-record text. A pull should send getSubscriptionList.php, after which one row appears and the no-record text hides, and tapping that row should start the assign flow. On My Device, my_device_plus_rl should be shown, and tapping it should open the serial dialog. Typing a serial should open AddDevice, and the test should check that the intent carries "sn" and "wifiPwd". The doSubmitDeviceInfo.php request should carry wifipassword.